In the floating player, tapping fast-forward or rewind wipes out everything else pending on the shared handler. Pending work such as hiding the controls, auto-resume and the opposite-direction seek gets dropped. A tap should cancel and replace only the earlier pending seek in the same direction, so that repeated taps collapse into one seek and unrelated scheduled work still runs.

Right now the fast-forward branch of ControlClickListener calls handler.removeCallbacksAndMessages(null) on mgr.handler before posting a new SeekForwardTask 500 ms out. The null argument clears every callback and message on that handler. So besides debouncing repeated forward taps, it also cancels hideTask, the delayed resume and any pending backward seek. The backward listener and both seek paths in FloatingVideoPlayManagerImpl behave the same way. That makes the last direction tapped win, and the controller can get stuck visible.

The fix is to tag each seek with its own identity object and remove only that tag. A public static SEEK_FORWARD_TOKEN fits here, since listener instances share mgr.handler and an instance field would not match across them. The two-argument postDelayed cannot take a token, so I post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 500), which keeps the same delay. The backward listener needs a matching token, and the manager's own forward and backward seeks need their own tokens as well.

A test should check three things. Two quick forward taps should run one seek. A forward seek should survive a backward tap. hideTask should still fire after a seek tap.